The GroupSet code that unpins matches and removes groups carries some leftover clutter. There is a temporary ImageMatch that is only a copy of the loop's current match, and a redundant local copy of the old group size made before firing the "GroupRemoved" event. This makes the logic harder to read. The aim is to tidy these spots without changing behaviour, events or exceptions.

In the pin/unpin pass of GroupSet, a `que` variable is declared alongside `pict1`, `pict2` and `deleteCount`. It is assigned `match` in the branch where exactly one of the pictures is known. Its only use is passing it to `unPinMatches.add`, so it is just an alias for `match` in the same scope. I can use `match` directly and drop the declaration. The "Couple already processed" check still tests the return value of `add`, so a duplicate still throws. The same holds after the finally block that calls `unlockWrite()`. There, `oldDim` is copied into `oldDim1` only to test it against zero and negate it for "ImageInGroupsCountChange". Reading `oldDim` directly gives the same event. This assumes nothing changes `oldDim` between the copy and its use, and the code shows nothing that does.

I keep `pict1` and `pict2` as they are, because they really do swap depending on `has1`. The same cleanup is going on in nearby files, such as removing redundant casts and aliases in ImageMatcher and AddMatchContinuation, so this fits that pass. A test should confirm that unpinning still throws on a repeated match. It should also confirm that removing a group of non-zero size fires "GroupRemoved" with the negated count, and that an empty group fires nothing.